The marker views across the market charts are refreshed through a method named `b`, and the custom `MarkerView` subclasses override `b` as well. That name says nothing. Anyone reading the chart classes cannot tell that the call reloads the marker's content for the highlighted entry. Anyone writing a new marker has to guess which hook to override. We want the content-refresh hook to read as what it is, the usual `refreshContent(Entry, Highlight)`, in every marker and every chart that drives one. Marker behaviour must stay exactly the same.

In this line chart, each highlight pass configures up to three markers: `rightMarker`, `leftMarker`, and `bottomMarker` in the branches that show time. For each one the code calls `setData`, then `b(entry, D[i])` (or `b(entry, mHighlight)` for the bottom marker). It then measures with UNSPECIFIED specs and lays the view out at 0,0 so its size is known. The `b` call is where the marker refreshes its content for the selected entry. Its name gives no hint of that. The subclasses override it too: `TimeRightMarkerView`, the `NewMarkerView` variants, `NewNoBorderMarkerView` and `CheckMultipleMarkerView`. The base `CheckMultipleLineNoBorderMarkerView` also has a draw method named `a`. I want the charting marker interface to use `refreshContent` and `draw` instead.

This is a rename, not a redesign. A wrapper method that forwards to `b` would leave the unclear name in place and double the API. Changing only the callers is not possible, because the overrides must match the interface method name. The interface, every override, every `super.b` call and every external call must therefore move together in one change. I'll also check that the interface's declaration actually carries the new names. If any override still uses the old name, it quietly becomes an unrelated method, so I should keep `@Override` on each one so the compiler catches that.

In this file the edit is the same in all seven places. Each `rightMarker.b`, `leftMarker.b` and `bottomMarker.b` becomes `refreshContent` with the same arguments. The `setData`, measure and layout sequence around each call stays untouched. The ordering assumption in the comments also stays as it is: `values.get(1)` feeds the right marker and `values.get(0)` the left, so rows still need at least two series. The sibling charts `ColumnCMarketBalanceLineChart`, `ColumnCMarketBalanceNewLineChart` and `ColumnAMarketNationalLineChart` need the same replacement. Any other caller of `b` or `a` on a marker probably exists elsewhere, so I'll search the whole project rather than trust the list I know about.

The behaviour to pin down is that a highlight still updates the marker text. A test can highlight an entry, then confirm that `TimeRightMarkerView` shows the formatted value with a "%" suffix. It can also confirm that the `NewMarkerView` callbacks fire with the entry's x and the formatted content. That proves the renamed override is the one actually being dispatched. A clean compile, with no remaining references to `b(` or `a(` on markers, is the other check.